The audio screen binds to its playback service by passing a bare number as the bind flags in two places. A comment has to explain what that number means. The code should say directly that the service is created automatically on bind, matching the cache-service bind next to it, so that readers need no explanatory comment. Binding behaviour must not change.

In the start path of Audio460725, when neither serviceBound nor bindingRequested is set, I build the START intent with player type 0 and call bindService on serviceConnection with a literal 1. The comment above that block explains that 1 means Context.BIND_AUTO_CREATE. The AudioCacheService bind on the very next line already uses the named constant. The later path near the play request also binds with a literal 1 when serviceBound is false, and otherwise it calls updatePlaybackControls. Because the two playback binds use different styles from the cache bind, this looks like an inconsistency that could hide a real difference in flags.

I will use Context.BIND_AUTO_CREATE at both playback bind sites and remove the sentence in the comment that decodes the 1. The constant has the same value, so behaviour does not change. The bindingRequested guard stays as it is, and so does the onStop reset that the comment describes. Context is already referenced in this file, so I probably need no new import. I will search the file for any other numeric bind flags. A test only needs to confirm that the service still starts and binds from both entry points.